The price builder still relies on an old ViewModifyUtils scaling call that the reworked utility API no longer offers under that name. The PriceBuilder's adaptive font size and the wide spacing both need moving to the current call, so pricing text keeps compiling and keeps scaling with the screen as before.

At present setFontSizeAdaptive truncates fontSize to an Int. When isAdapterScreen or the builder's adapterScreen flag is set, it passes that Int through ViewModifyUtils.scaleFromPx and then DpUtil.px2dp. Otherwise it uses the Int as it is. appendSpace2 always passes spaceSize through ViewModifyUtils.scaleFromPx alone, with no flag check and no px2dp, before it appends the space. Other files are moving from companion extensions such as scaleDesign to plain ViewModifyUtils calls and top-level extensions. So the utility API is being reshaped, and scaleFromPx is probably no longer the name to call. I will switch both call sites to ViewModifyUtils.scaleDpValue. I am only swapping the scaling call, not reworking the conversion chain. That way the px2dp wrapping, the Int truncation (12.5f still becomes 12) and the either-flag condition all stay the same.

I still need to check that scaleDpValue takes an Int and returns the same scaled pixel value scaleFromPx did. If it doesn't, fonts and spacing will shift. A test should check, with a known scale factor, that setFontSizeAdaptive gives the same size with and without adapting. It should do the same for appendSpace2's width.